The invoice WebView behaves differently depending on the Android version. On newer devices the authorization-form redirect never marks the form as a pre-payment, and the EFTPOS hand-off always tells the payment screen it is not a pre-payment. On older devices, finishing a pre-payment closes the screen without telling the rest of the app that it completed. Both paths also crash when a request fails without a readable JSON error body, such as on a timeout. Both paths should treat pre-payments the same way, and a failed request should never bring the app down.

The client has two shouldOverrideUrlLoading overloads: the request-based one and the legacy one used before API 24. They are meant to mirror each other, but the comments already admit they drift. In the request-based overload, the "redirectToAuthorizationForm" branch builds the authorization_form URL with jobId and never adds the "/1" suffix when isPrePayment is true. Its "eftpos_payment" branch puts "0" into the isPrePayment extra for PaymentActivity no matter what. The comments say the legacy overload does the right thing in both places. Going the other way, the legacy overload's pre-payment success listener dismisses the dialog, logs and finishes the activity, but it never sends the "PrePaymentCompleted" local broadcast. Whatever listens for that broadcast probably misses the completion on older devices, so I'll check that the request-based path really sends it before I treat it as the reference.

I'll make the two paths match. The request-based overload will append "/1" and send "1" or "0" from isPrePayment, and the legacy overload will broadcast "PrePaymentCompleted" through LocalBroadcastManager before finish(). The simplest option is to copy the correct behaviour into each place. A shared helper would be tidier, but the two overloads get the URL in different ways, and I want this change kept small. I'll also trim the comments that describe the divergence, because they will no longer be true.

Both error listeners build a JSONObject from err.networkResponse.data and call getString("message"). A timeout has a null networkResponse. A non-JSON body throws while parsing, and so does a body without "message". Any of these crashes inside the Volley callback. The same pattern appears in PaymentActivity, PrePaymentActivity and PaymentOptionsActivity. So I'll route every one of them through Common.errorMessage(err), which returns a nullable message with "message" as the default key and accepts another key such as "error". The Snackbar only shows when a message comes back, and the log line still runs. Once that is done, the JSONObject and Charsets imports here are unused and can go.

Tests should pin down several things. With isPrePayment true, both overloads should load the form URL ending in "/1" and pass "1" to PaymentActivity. With isPrePayment false, there should be no suffix and the extra should be "0". A successful pre-payment in the legacy overload should send the broadcast before finishing. An error with a null networkResponse, a non-JSON body, or a body missing the key should dismiss the dialog and log without throwing.